The order and coupon tests in the buy suite open their screens through router shortcuts and raw intents. A user gets there from the 我的 tab: 订单管理 for orders, and 我的钱包 then 优惠券 for coupons. The order test also only uses an order with a delivery address, so nobody checks how the detail page looks for an order with nothing to ship. That page could show "null" or an empty address block without any test failing. The tests should follow the real user path, cover a no-address order, check that its detail shows status, number and amounts cleanly, and capture screenshots of each screen.

Right now `myOrdersListAndDetail` places the 9001 + 9003 order through `Buy.placeOrder()`. It opens the order list with `Buy.route("1", "4", ...)` and the detail with `Buy.route("1", "6", number, ...)`, then checks the two-item total `共2个商品，合计¥397.0` and `收货地址：北京市海淀区1号`. `couponsByStateAndDetail` does the same thing through `Buy.route("1", "9", ...)`. It then reads the started intent for `MyouNewCouponXQ` and opens it by hand. Both tests prove that the screens render from server data. Neither proves that a user can reach them from the profile, or that the list rows and tiles actually respond to taps.

The gap I care about most is the order that has no goods to deliver. Its detail screen still has an address section. If that section is not hidden, or if some field is built by string concatenation from missing data, the user sees "null". The current test uses an order with an address, so it cannot catch this. I will place a single-product order of 9002 through the confirm form without an address, using the new order-placing helper in the shared `Buy` class, and take its `OrderNumber` from the payment intent it returns. On the detail screen I will assert `订单状态：待付款`, the order number, `去付款` and `实付款|¥198.0`. I will also assert that `R.id.details_shouhuo_info` is `View.GONE` and that no text anywhere contains "null". The list must show the product name `财经法规冲刺班` and `共1个商品，合计¥198.0`.

For navigation I start from `Buy.myTab()`, click `R.id.myself_dindan` and wait for `MyDindanRecActivity` with `Buy.next`. Then I tap the row showing the product name. To tap a row I walk up from the matching TextView until the parent is an AdapterView or RecyclerView, and click that view. This avoids hard-coding list positions and works whichever list widget the screen uses. The shared helper throws if nothing shows the text, so a missing row fails loudly instead of passing silently. For coupons the path is `Buy.tile(main, 0)` to `MyWalletActivity`, then `R.id.tv_coupons` to `MYouNewJuAnActivity`. The unused-tab check also gains `|30|`, so the amount cell is pinned and not only the title.

Several places call `performClick()` directly: the cancel dialog's left button (followed by a fixed `AppHost.idle`), the coupon list item, and the photo picker's camera entry. I want those to go through `Buy.click` or `AppHost.tap` like the rest of the suite, so every tap is dispatched the same way. The cancel test then no longer needs its own idle, and the coupon detail comes from `Buy.next(MyouNewCouponXQ.class)` instead of a manual `nextStarted` plus `open`.

I will add `AppHost.shot` calls for the order list, order detail, invoice form, coupon list and coupon detail, so each journey leaves a screenshot to review. I need a new import for `MyWalletActivity`. The upgrade-class test in the same suite gets the same treatment, reaching its screen through 订单管理 instead of a direct intent.

Some things stay route-based on purpose. The refund test still confirms its final status through `Buy.route("1", "6", ...)`, and the invoice and cancel tests still open their screens by intent. Only the journeys I am labelling change their navigation. One edge case is that the `"null"` check runs over the whole detail text, so any legitimate word containing "null" would trip it. With Chinese labels that seems unlikely, but I will keep it in mind if the check fails.